In the notification service that polls the family-association ("宗亲会") message count, the local variable for the stored count is called `nums`. It sits next to `num`, the count the server returns, and the two are easy to confuse. Rename it so the comparison and the notified difference read clearly, with no change in behaviour.

The service posts to the togetherhandler URL and reads an int from shared preferences "sp" under the key "tnum" followed by the stored "pid". It compares that with `num`, the count parsed from the server reply. Only when `num > nums` does it call `showNotification(num-nums)` and write `num` back under the same key. The logic is right, but `num` and `nums` differ by one letter, so the subtraction is easy to misread or to write backwards. The comment above the check already explains the stored-versus-server semantics.

I'll rename `nums` to `storedNum` in its declaration, the comparison and the subtraction. I won't rename `num`, since `storedNum` alone removes the ambiguity. The preference key, the write-back and the strict greater-than all stay as they are, including the case where a falling server count stays silent. This is a pure rename, so existing behaviour is the test: stored 5 and server 8 still notifies 3, and equal or lower counts still notify nothing.